The app crashes if a user leaves a screen while a network request is still running. When the response comes back, the fragment's view may already be gone. The code that refreshes the user list or stops the add-user button animation then throws. We want late responses to do nothing to the UI once the view has been destroyed, instead of crashing.

In DemandUsersViewController, each request runs in a coroutine. Once it finishes, the coroutine switches to Dispatchers.Main and uses `view!!` for two things: setting up the userRecycler with a GridLayoutManager and a UserRecyclerAdapter, and calling stopAnimation on addUserButton after the success or error alert. If the fragment's view was destroyed while the request was in flight, `view` is null and `!!` throws. I want to replace each `view!!` with a safe call chain, `view?.findViewById(...)?.apply` or `?.stopAnimation()`. A missing view then just skips the UI work. Wrapping the calls in try/catch would be another option, but it is heavier and could hide real errors.

The manager.userList assignment stays outside the null check, so the data still updates. The alert calls are unchanged. Whether they can run safely without a view probably still needs a look. The same `view!!` and `requireView()` pattern appears in the other view controllers and coroutines, and they need the same fix. Where a Main block touches several views, a single early return when `view == null` fits better. A test should finish a request after the fragment's view is destroyed and check that nothing crashes.